Inserting an element into an existing flow between two action states does not work: the insertion command does not build against the current relation-creation and point-modification commands. It should reroute the original transition and create the new one without its own transaction.

Right now the insertion command configures a ModRelationPntsCommand with setTransitionPresentation. It configures a CreateTransitionCommand with setTransitionPresentation, setUseTransaction and setSelectAfterCreation. These names probably do not match what those commands expose. The point-modification command takes the line through setRelationPresentation. The creation command takes it through setPresentation and switches off its own transaction with setTransactional. I rename the calls to match instead of adding compatibility aliases on the other commands, because aliases would just keep two names for one setting. I drop the select-after-creation call, which I expect has no counterpart there. I still need to check that nothing relies on the selection side effect.

The keepLineShape flag now matters in persistRelation, where setupLineShape is skipped when it is set. So the final setKeepLineShape(keepLineShape) decides whether the new transition keeps its given points. A test should run the command through CommandExecutor on two action states joined by a flow. It should check that the original transition is rerouted to the inserted element and that a new transition is created in the source's diagram. It should also check that the whole operation is one commit.